Several click handlers in the binding classes use generic parameter names such as arg0 and callbackArg_0. The same goes for locals like itemJavaLangObjectNull, z and num. These names make the handlers harder to read and review. Rename them to descriptive ones across the binding classes, and keep behaviour exactly the same.

In this file, the four nested listeners are ClearInputClickListener, HideKeyboardClickListener, SearchClickListener and SubmitInputClickListener. Each implements onClick(View arg0). The arg0 parameter appears in the signature here, and the bodies start by reading this.value into a local fragment. Nothing in the name says the argument is the clicked view. The same pattern runs through the other binding classes. They have onClick(View arg0) and onItemClick(int, View callbackArg_0), and they use locals like itemJavaLangObjectNull, ratingPresenterJavaLangObjectNull, z and num. I want one naming scheme everywhere: view for the clicked view, sourceId for the int id, and hasItem or hasPresenter for null checks.

This is a rename only, so I won't restructure the null checks or the switch logic, even where they look verbose. Where arg0 is forwarded, as in onClickUpdate, onClickShare and onClickFinish, the argument has to be renamed too. In each renamed method I need to confirm the new name doesn't shadow or collide with an existing local or field. Any test should pin down unchanged behaviour. Clicks with a null value or presenter should still do what they did before, whether that is throwing or doing nothing.